Several screens, including NavsActivity and ProfileFragment, each call the AndroidX view-binding child lookup and the Navigation nav-controller lookup directly. The nav host ID is hard-coded at the call site. These calls should go through one shared place that Kotlin and Java screens can both use, without changing what the lookups return or throw.

Right now each binding chain calls ViewBindings.findChildViewById(root, id) with a literal ID. If a lookup gives null, the chain stops and reports the recorded missingId. NavsActivity also calls Navigation.findNavController(this, R.id.nav_host_fragment_content_navs) itself. I'll put thin static wrappers on the existing PrefsHolder object, which screens already import. I'll mark them @JvmStatic so Java screens can call them without going through an INSTANCE. The lookup wrapper takes the ID first and the root second, which is the reverse of ViewBindings' order, so I need to check every call site as I swap the order. I'm keeping findChildViewById and findChildView as two names for the same lookup, because call sites may use either.

The wrappers must stay pure passthroughs. Returning a nullable View keeps the null-then-throw chains and their reported IDs unchanged. The nav-controller wrapper should still throw the same way when no nav host is found. A test should pin two things: the wrapper finds the same child, or null, as ViewBindings for a given root and ID, and NavsActivity still resolves its nav controller from that host.